In the MusicService audio-effect setup, the local variables that hold the reverb, bass boost and virtualizer objects use an "m" prefix (mReverb, mBass, mVirtualizer). By the usual convention that prefix marks member fields, so readers of these methods may think shared state is being touched when it is only a local. Please rename these locals to plain descriptive names so the code reads honestly and follows the project's naming style. Behaviour must not change in any way: the same effects are created, configured, handed to PlaybackManager or released exactly as before.

The reverb setup builds a PresetReverb on the media player's audio session, sets it enabled according to PreferenceStore.isEqualizerOn, applies the preset from PreferenceStore.getRevert, and passes it to PlaybackManager.setReverb. The bass and virtualizer setup creates a BassBoost and a Virtualizer on the same session. If both report getStrengthSupported, it sets them enabled according to PreferenceStore.isEqualizerOn, sets strength to the stored level times ten, and hands both to PlaybackManager. Otherwise it releases both inside a nested try. Throughout, the objects live in locals named mReverb, mBass and mVirtualizer. The "m" prefix wrongly suggests they are fields of MusicService, and that is the whole problem.

I will rename them to reverb, bassBoost and virtualizer. bassBoost matches the class name and the PlaybackManager.setBassBoost call better than the shortened mBass. Promoting them to real fields would make the prefix accurate, but it would add lifecycle state for no gain, since PlaybackManager already keeps the references. Plain locals are the right shape.

Each name is declared and used inside a single try block, so the rename stays within these methods. Nothing else in the project can refer to them. Before settling on the names, I still need to check that MusicService has no field already called reverb, bassBoost or virtualizer. A same-named local would shadow it, which would not change behaviour but would confuse readers. The method bodies only read mediaPlayer, PreferenceStore and PlaybackManager, so a new local name cannot break them. The nested try around release() keeps working as before, because it only sees the two locals.

No test should change outcome. If existing tests cover effect setup, they should still show three things. The reverb's enabled state and preset come from preferences. The strength is ten times the stored level when both effects support strength. Neither effect is given to PlaybackManager when strength is unsupported. A clean compile plus those checks confirms the rename is purely cosmetic.